View IDs are referenced throughout the app as R.IdRes.something. That does not match how Android's generated resource class exposes IDs, so these lookups do not resolve. Activity and fragment bindings, a few custom widgets and the PayBillingActivity toolbar setup all use this form. Every view ID reference should use the standard nested class of the generated R so the code builds and each lookup reaches the intended view. This is mechanical, but it affects many screens, including the channel player, download sheet, onboarding and support. It also needs to be consistent across the project.

In ActivityChannelPlayerBinding.bind, each required child is found the same way. The binding stores an ID in the local id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block, so id names the view that failed. All of those IDs are currently written as R.IdRes.btn_play, R.IdRes.container_epg, R.IdRes.playerSeriesView and so on. The Android resource compiler generates the ID constants under R.id, not under a class called IdRes. Why IdRes shows up here is unclear. Either way, these references probably fail to compile, or at best do not point at the generated IDs.

The fix is to switch every one of these to R.id with the same resource name, and keep all else as is: the lookup order, the casts, the null checks and the FrameLayout cast of the root. I considered a project-wide alias or a static import to keep the IdRes spelling, but generated R.id is what the layouts define. Matching the convention is simpler than adding an extra layer, and R.layout is already written the standard way in places like ProfileBadge.

Names must carry over exactly. playerSeriesView is camelCase while its neighbours are snake_case, and the comment already warns that it must match the layout as written, so I won't normalise it. The same care applies to layoutDots, appBar, frameTextCircle and txtProfileCircleSelfcare elsewhere. The IdRes spelling also reaches beyond bindings. ProfileBadge's findViewById calls, PayBillingActivity's default_toolbar lookup and its setTag key evdezo_ignore_view, and bindings such as FragmentDownloadSheetBinding, FragmentMagazineBinding, ActivityStepperOnBoardingBinding, ActivitySupportBinding, ActivityTermConditionTvodBinding and the WidgetTextCircle variants all need the same change. I'll search the whole project so no reference is left behind.

A build is the main check, since any leftover reference or misspelled name would break it. Beyond that, inflating the channel player layout and calling bind should return a binding with every field set. If a view is missing from the layout, the reported ID should name that view, which pins down that each lookup uses the right ID.